Several handlers decide whether start-up has finished, or whether a guild change should reopen the guild screen, by reading different fields on the game client. These may disagree with the state the client itself sets. They should all follow the client's one authoritative state.

In GameClient, the boot step sets `booted`, and `setGuildScreenActive` sets `guildScreenActive`. Neither field can be read from outside. The handlers instead check other fields to ask "has start-up finished?". `DownloadSizeRunnable` reads `startupFinished`, `LootDialogHandler` reads `screenReady`, and `UpdateNoticeHandler` reads `loaded`. Whether those stay in step with `booted` still needs a look. If they don't, an update dialog or account list could be shown too early, or deferred forever. `GuildJoinRunnable` is worse: it tests `openGuildOnLoad` but clears `guildScreenActive`. The clear may therefore never affect its own guard, which breaks the "navigate only once" intent.

I'll add read-only `isBooted()` and `isGuildScreenActive()` getters next to the existing setters, and point all four call sites at them. I'm adding getters rather than opening up the fields so the write paths stay in GameClient. Tests should pin three things. Before boot, download size and update notices take the pending path. After boot, the dialogs show. A guild join clears the flag and then navigates to the guild screen once.